The TikTok extractor's parsing of the item JSON is cluttered with fields it reads but never uses: author details, music URL, title, download URL, dimensions, duration, and a couple of bare calls whose results are discarded. This dead code makes the extraction path harder to read and maintain. Clean it up without changing what the extractor returns.

In the extraction method, after pulling itemStruct, the code builds `author` and `music` objects. It then computes title (imagePost title falling back to desc), authorId, authorName, avatarThumbnail, downloadUrl, musicUrl, postWidth, postheight and durationSeconds. It also calls `itemStruct.optString("id")` and `author.optString("uniqueId")` as bare statements with no result kept. The later logic that picks the content type works from the image URLs and the video object. If none of these values is read afterwards, they are pure noise, and the odd `postheight` casing hints they were never wired in.

My plan is to delete the whole block, plus the `author` and `music` locals, since nothing else needs them. `video`, `imagePost`, `imageUrls` and `imageCover` stay because the code still uses them. Before deleting, I need to confirm through the rest of the method that no later line reads any of these names. The compiler will catch a missed one. The opt* calls have no side effects, so removing them doesn't change behaviour. A test should check that image posts and video posts still resolve to the same content type and URLs as before.